The Dtno102718103 repository no longer compiles against the shared base class and data-source APIs. CoroutineBaseRepository now needs its request and result types spelled out. The getDtno and putExpirable calls use argument names those APIs do not declare. This repository should build and behave as before, so its fetching and one-hour caching keep working.

Today Dtno102718103RepositoryImpl extends CoroutineBaseRepository with no type arguments, but the base class probably now takes the request and result types. This repository handles a Dtno102718103Request and returns a Map<String, Dtno102718103>, so those are the two arguments. The remote call passes dtNo and dtData by name, and the other repositories each use a different name for the mode string in the same getDtno call. I expect those names never matched the real parameters. Rather than guess the real names, I'll pass the dtno number, the mode string and the joined commodity ids by position. That matches the declared order and is what the sibling repositories are moving to.

The cache write names the value and duration wrongly. putExpirable wants data and lastPeriod, alongside key, type and timeUnit. The semicolon joining, getOrThrow, the one-hour expiry and the compute dispatcher all stay as they are.

The other Dtno repositories need the same fixes. A test should pin down that the ids arrive joined as "A;B" and that the entry is cached with a one-hour expiry.